In the last-read list, "select all" only marks the rows visually. The set of selected document IDs keeps whatever it held before, so any action on the selection hits the wrong documents. "Deselect all" has the same mismatch in reverse. Scrolling also leaves rows looking wrong: download progress, page counts, thumbnails, title names and the cover loading spinner stay hidden or visible from whichever document used the recycled row before. The selection should match what the user sees, and each row should show only what belongs to its own document.

The adapter keeps two parallel records of selection: the selectedFlags array and the selectedVids collection. Right now selectAll sets every flag to 1 but leaves selectedVids alone, as its own comment says. deselectAll zeroes the flags and, as far as the shown lines go, also leaves selectedVids alone. Anything that reads selectedVids therefore sees stale data after either bulk action. I'll make both methods rebuild the collection. selectAll clears it and adds each document's get_VID() inside the same loop that sets the flags, and deselectAll clears it. I could instead derive VIDs from the flags on demand, but other code probably relies on selectedVids directly, so keeping both in step is the smaller change. The selectAll loop assumes documents and selectedFlags have the same length. That probably holds, but it needs checking wherever the flags array is built.

The other problems come from view recycling in getView. Several branches set views to GONE but never set them back. The download progress and page text are set up in one branch with no else to hide them. The thumbnail is hidden when url is null and never shown again. titleName is hidden for an empty title and not restored in the else. The cover spinner is always shown, even when there is no URL to load. I'll add the missing else paths, and I'll show the spinner only when url is non-null and non-empty, which matches the condition already passed to Picasso.

A test should cover both bulk actions: after selectAll, selectedVids should hold exactly every document's VID, and after deselectAll it should be empty. A second test should bind a recycled row, first for a document with no URL or title and then for one with both, and check that each view's visibility matches the second document.